LogoutCoroutine and the other two-argument suspend lambdas implement an opaque interface, l70, through a method called f. Callers and readers can't use them as ordinary Kotlin functions. They should be plain (Any?, Any?) -> Any? functions that can be called with invoke.

LogoutCoroutine extends BaseSuspendLambda with arity 2 and implements l70. The override f takes a scope and a continuation, builds a fresh copy through createCopy and runs invokeStateMachine(Unit) on it. Nothing about that is wrong. The problem is that the contract is expressed through an unclear interface name and method name, so the class doesn't read as what it is: a suspend lambda that takes a receiver and a continuation. I'll make it implement the standard function type (Any?, Any?) -> Any? and rename f to invoke, leaving the body alone.

The same swap has to happen in FlowZipper, AnimationScaleWatcher, DelayedInvokeCoroutine, FlowMerger, CoroutineTask and ContentObserverFlowCollector. Related aliases become function types too: w60 becomes () -> Any?, m70 becomes a three-argument function and h70 a one-argument function, and their a, d and g calls become invoke. Any remaining call site that still calls .f on these classes, or that casts to l70, probably needs updating as well.

A test should check that invoke still returns COROUTINE_SUSPENDED or the final result just as f did, and that each call runs on a new copy rather than the original.